Several screen tests reach a pager's page by spelling out the FragmentPagerAdapter tag string ("android:switcher:" + pager id + ":" + position) and casting the result themselves. ProfileTest does this twice. One shared, typed way to get a pager's page is wanted, so the tag format lives in one place and the call sites read clearly.

In ProfileTest, the user-center test pulls the collocation list and the wardrobe child out of center's child fragment manager. It builds the "android:switcher:" tag by hand for positions 0 and 1 of R.id.user_center_pager and casts each result. The same string building is repeated in OutfitEditTest, OutfitFeedTest's private page helper, HomeTest's page helper and OutfitDetailTest. If the tag ever changes, each copy would need editing. I'm putting a generic page(FragmentManager, pager id, position) on ScreenTestBase. It does the unchecked cast once, so callers get the type they assign to.

Making the helper generic rather than returning Fragment lets the wardrobe line drop its cast entirely. The collocation line keeps an explicit cast because the result goes straight into shown(), which is overloaded, so inference alone would probably not pick the CollocationFragment overload. OutfitFeedTest's helper is tied to home_tab_view_pager, so it moves to OutfitTestBase and delegates. HomeTest delegates too. The tests' assertions stay the same: one post with its summary and author, and one wardrobe item with its brand.